In the forecast pager setup, two local names mislead. The TabLayout is called `tab`, and the tab configuration strategy is called `mediator` even though it is not the TabLayoutMediator. Rename them so each name says what it holds, with behaviour left exactly as it is.

Inside the lambda, PagerSetupAction does five things in order. It sets a FixedCountPagerAdapter sized from the first list, reads the TabLayout and ViewPager2 from ForecastFragment.getBinding, builds a DaysTabConfigurator, and attaches a new TabLayoutMediator with autoRefresh and smoothScroll both true. It then selects item 1. The local holding the tab layout is named `tab`, which reads like a single TabLayout.Tab. The DaysTabConfigurator is stored as `mediator` right next to the real TabLayoutMediator, which is confusing. I am renaming them to `tabLayout` and `tabConfigurator`. These names match the type and the role, and they match how WeatherAlertActivity names its tab layout.

This is a rename of locals only. The argument order, the two boolean flags and the setCurrentItem(1, true) call all stay the same. I am also keeping the existing comments about the fixed page count and the clamping of a one-entry list to index 0, since they still hold. No new test is needed. A quick check that the forecast tabs still bind and still open on the second entry is enough.